Several source files import classes under short aliases whose meaning is unclear, such as e_2 standing for PickVisualMedia in ChannelBaseActivity. Readers have to look up each alias to know what type is meant. The imports should use the real class names so the code reads clearly, with no change in behaviour.

ChannelBaseActivity imports ActivityResultContracts.PickVisualMedia under the alias e_2. In onCreate, it builds the photo-picker contract as e_2() and passes it to registerForActivityResult. Nothing is broken at runtime, but anyone reading that call has to scroll up to the imports to learn what the contract is. The same kind of alias appears elsewhere, for example in ImageLoadListener. There, LifecycleOwner, RequestBuilder, DataSource, RequestListener and Target all have short aliases.

The fix is to drop the alias and import the class by its own name. I prefer that to writing the fully qualified name at the call site, which is noisier. PickVisualMedia does not collide with anything else imported in this file, so no alias is needed to tell names apart. The call becomes PickVisualMedia(), with the same lambda, and the registration still happens in onCreate as the comment requires. No test should change. A build plus the existing media-picking flow would confirm that nothing else refers to e_2.